Every bottom sheet built on BaseBottomSheetDialog dims the screen behind it by the theme's fixed amount, and callers cannot change that. Some sheets need a lighter dim, or none at all, so the content behind stays visible. A caller should be able to set this per dialog.

Today BaseBottomSheetDialog takes maxHeight, fullContent and gravity as constructor parameters, all with defaults, and sets up the sheet in its init code, for example with setDismissWithAnimation(false). Nothing touches the window's dim, so the amount always comes from the theme passed to BottomSheetDialog. I'll add an optional dimAmount: Float? defaulting to null and, in the same setup block, call window?.setDimAmount(it) only when a value is given. A null default keeps every current caller unchanged, so there is no need for a new theme or style per sheet. Since the class uses @JvmOverloads and the new parameter comes last with a default, existing Java and Kotlin call sites still compile.

Edge cases: 0 should leave the background undimmed, and the window may be null, so the safe call covers that. Values outside 0 to 1 are probably the caller's responsibility. Any subclass that forwards constructor arguments may need the new parameter passed through, which still needs a look. A test should check that without dimAmount the window's dim matches the theme, and that a given value, including 0, ends up on the window attributes.